The parsing loops in OptionActivity that fill the country, governorate (city) and area spinners use misleading local variable names. Every loop calls its JSON row `eachCountry`, even in the loops that read governorates and cities. The ids are named `idOfState` or `idOfCountry` no matter what they identify. The stored language is held in `lang_stores`. Anyone reading the code has to work out from the JSON keys which entity each value belongs to. The names should say what they hold, and the spinner contents, filtering and language ordering must stay exactly as they are.

The activity builds three option lists from JSON arrays. The country loop reads `country_ar`, `country_en`, `country_fr` and `id` into an `OptionDataModels`, but it stores the id in `idOfState`. The governorate loop reads `countries_id`, `governate`, `governate_en`, `governate_fr` and `id`, still calls the row `eachCountry`, and names its id `idOfCountry`. It keeps only rows whose `countries_id` matches `country_id`. The area loop reads `governates_id`, `city_ar`, `city_en`, `city_fr` and `id`, again calls the row `eachCountry`, names the parent `state_id` and the id `idOfState`, and keeps rows whose parent matches `city_id`. In `onCreate`, `lang_stores` holds `preferences.getmLanguage()` and decides which language name sits at position 0 of `languageNames`.

No behaviour is broken. The cost is the mismatch between names and meaning. In the governorate loop, `idOfCountry` actually holds a governorate id, and `idOfState` is used for both country and area ids. That is exactly the kind of naming that leads someone to pass the wrong id to the next spinner. The fix is to rename the locals so each matches the entity its loop reads, without touching any keys or conditions.

I want names that follow the spinner each loop feeds, not the JSON key spelling. The code already thinks in terms of country, city and area (`countryOptions`, `cityOptions`, `areaOptions`, and the comment headers "Set City Spinner" and "Set Area Spinner"), so I use `eachCity`/`cityId` and `eachArea`/`areaId`, plus `countryId` in the country loop. I considered naming them after the keys (`governate`, `governates_id`), but that would bring a third vocabulary into a file that already mixes "state", "governorate" and "city". For the foreign key in both filtering loops I use `parentId`. It reads clearly next to `country_id` and `city_id` in the `TextUtils.equals` checks, and because each one is declared inside its own loop body the shared name does not collide. In `onCreate`, `lang_stores` becomes `storedLanguage`, which also fits the existing comment about the stored language going first.

I leave the fields and parameters `country_id` and `city_id` alone. They are probably used by the spinner listeners elsewhere in the class, and renaming them would spread the change beyond these loops. That can be a separate pass once I have checked every use. The JSON keys, including the `governates_id` and `governate` spellings, have to stay exactly as they are, because they have to match what the server sends.

The main risk in a rename like this is a missed reference, and each loop has several reads of the row object. Every `getString` call and every `OptionDataModels` constructor argument has to point at the new local. The comparisons must stay `TextUtils.equals(parentId, city_id)` for areas and `TextUtils.equals(parentId, country_id)` for governorates. The null handling noted in the existing comment carries over unchanged, since only the variable name changes. The constructor argument order (id, Arabic, English, French) also stays the same.

Since behaviour should be identical, the useful checks are regression checks. Given a fixed country/governorate/area JSON payload, the country list should hold every country's id and three titles. The city list should hold only governorates whose `countries_id` equals the selected country. The area list should hold only areas whose `governates_id` equals the selected governorate. The language array should put "English" first when the stored language is "en" and "French" first when it is "fr". A clean compile already catches any reference I miss.